The equalizer grid adapter and the classes around it in the audio-effect screen are hard to read. Their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localViewHolder, localBitmap and localInputStream. These names say nothing about what each value is: a row position, a recycled row view, the parent grid, the holder, the decoded icon. Anyone tracing how a row is bound or how the selection flag is placed has to work that out again each time. I want these names to describe their roles, with behaviour left exactly as it is today.

EqualizerAdapter is a BaseAdapter over a raw List of EqualizerUIItem entries. getItem returns null when no list is set, and otherwise casts the element at the given index. getItemId returns 0 with no list and the index otherwise. getView reuses a convertView only if it carries a ViewHolder tag; otherwise it inflates audio_effect_eq_list_item and fills a new holder. It then sets the text from showName and decodes the icon from assets under "icon/" plus the item's image, with a try-with-resources stream. On IOException it clears the bitmap. Finally it shows the flag with visibility 0 when selIndex equals the position and hides it with 4 otherwise. setEqList and setSelectIndex only store values.

All of that is fine as logic. The problem is purely naming. Every parameter is paramSomething and every local is localSomething. In getView that is most costly, because three different inputs (an int, a View, a ViewGroup) look almost alike and the flow of the recycled view is obscured. So the plan is a rename to the conventional Android names. getItem, getItemId and getView take position. getView also takes convertView and parent. The locals become holder, item, bitmap, in and e. The setters take list and index.

I considered going further. I could use the View.VISIBLE and View.INVISIBLE constants instead of 0 and 4. I could give the raw List a generic type, which would drop the casts. I could cache bitmaps instead of decoding on each bind. I'm deliberately not doing those here. Each one is a behavioural or typing change that deserves its own review. The comments already explain that 4 means INVISIBLE and that the icon is decoded on every bind, so they stay as they are. Keeping this purely a rename keeps the review trivial.

The subtle spots to preserve: getView reassigns its convertView parameter after inflating, and the method must still return that reassigned view, not the original argument. The try-with-resources binding must keep its new name in the decodeStream call. The catch variable is used only for printStackTrace. Nothing else in the file should refer to the old names. The private ViewHolder fields menuText, menuImage and menuImageFlag keep their names. Since these are parameters and locals, no caller's signature changes. Overrides still match BaseAdapter because Java doesn't bind parameter names.

The neighbouring code has the same style, so I'll rename it in the same pass for consistency. In AudioEffectFragment, the click listeners take v. initEq and initEx take view. The preset list becomes presets and the bass seek bar becomes bassBoostBar. The touch listener takes v and event. In AudioEffectTab, initTab takes view and selectedTab. The layouts, texts and images there get equalizer and boost names. In EqualizerUIItem, createJSONString takes sb and miniCopy takes other. All of these are local in scope too.

A test for this should pin current behaviour so the rename is shown to be neutral. getItem and getItemId return null and 0 with no list. getItemId echoes the position when a list is set. A recycled tagged view is returned as the same instance, while an untagged or null one yields a freshly inflated view. The flag is visible only at the selected position and invisible elsewhere. A missing asset leaves the row with no image. It would also be worth checking that setSelectIndex alone does not refresh anything.